The parameter names on the details view interface don't match the values callers pass. `setMagazineInfo` names and documents its third argument as details text when it carries a price. `openPdfActivity` and `showDeleteAlert` have the same kind of mismatch. Anyone implementing or calling these methods is misled about argument order and meaning. Please make the names and documentation describe what is actually passed, without changing behaviour.

Today `DetailsView` declares `setMagazineInfo(magazName, magazId, magazDetails, showLabelAndPrice, magazPrice)`. The Javadoc on the int overload says the resource id is for the details text. In the fragment, the third value is fed into the HTML format string and the boolean picks the variant with or without the fifth value, which is probably a description rather than a price. The second argument is probably an image id. So I will rename the parameters to `title`, `imageId`, `price`/`priceResId`, `showDescription` and `description`, and fix the Javadoc to say price. `openPdfActivity(magazId, magazName)` gets `path, id`. The boolean in `showDeleteAlert` is named `empty` in the interface but `free` in the fragment, and the listener calls it `optional`; I will use `isFull` everywhere. The capitalised `Progress` parameter becomes `progress`.

Java parameter names carry no behaviour, so this is purely about readability. I am not reordering anything, because that would silently swap same-typed String arguments at call sites. The implementing fragment and `FragmentListener` should use the same names so the meaning does not drift between layers. I would still check each caller's argument order against the new names, especially for the `path, id` pair. No new behaviour needs a test. The existing build and tests passing is the check.